Each Robolectric test class in the mall app manages the fake mall server itself. It starts the server in setUp, keeps it in a field and stops it in an @After tearDown. Each class also borrows screen helpers from whichever module-level helper class it happened to be written against, such as the member helpers or the old goods and order helpers. These helpers duplicate each other (login, click, type, toast, shows, intent) and tie unrelated tests to one another's packages. The card recharge test should use the shared server lifecycle and the shared screen helpers like the other tests, with no behaviour change in what it asserts.

Right now CardRechargeTest holds a MallServer field. It calls Host.server() in setUp, then logs in through Members.login() and starts CardRechargeActivity. A separate tearDown stops the server. Its click, toast and type helpers are static imports from the member module's Members class, and its balance assertions look up the user by Members.USER_ID. The same lifecycle boilerplate and helper borrowing appear in MemberJobsTest, LuckyPayJobsTest and OldOrderRulesTest. Each of those borrows some module's helper class, and some carry private copies of type or intent.

I am moving all of these tests to one JUnit rule, Host.Server, and one project-level helper class, Screens. The rule owns starting and stopping the server, so the tearDown disappears. Declaring it as a public final @Rule field means the server exists before @Before runs, so setUp can log in straight away. I am keeping an ordinary @Before here rather than trying to fold login into the rule, because not every test wants a logged-in session. MemberJobsTest, for example, logs in per test, after seeding orders through Checkout. The helpers come from Screens instead of Members. The member id constant becomes Screens.MEMBER_ID in place of Members.USER_ID, so the three balance assertions (160.5 after a successful recharge, 120.5 in the two failure cases) now read from server.store() using that id.

One thing to check is that server.store() on the rule still returns the live Store the app talks to, since assertions read balances through it after the activity finishes. I also need to confirm that Screens.MEMBER_ID names the same seeded user that Members.USER_ID did. If it does not, the expected balances would silently point at a different account. Screens.login() also needs to log in that same user.

The other test classes change in the same pass, and the old helper classes can probably be trimmed or removed once nothing imports them. That still needs a look across the rest of the test tree. The existing assertions are the test: the recharge succeeds and the balance moves, or it fails and the balance stays at 120.5. Those should keep passing unchanged, and the server should still be stopped after every test.